The subscription dialog fragment is hard to read and review. Its dialog setup uses bare numbers where Android has well-known names for the no-title window feature, a transparent colour and full-size layouts. View lookups carry casts that are no longer needed. The dismiss handling spells out the preferences file name and key as literals and contains calls whose only purpose is unclear. I want this class to read like ordinary hand-written Android code, with the same behaviour as today, so that later changes to the subscription flow are easier to make and check.

Today `onCreateDialog` builds a `RelativeLayout` with `LayoutParams(-1, -1)`. It calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and calls `setLayout(-1, -1)`. A comment explains that 1 means no title and -1 means MATCH_PARENT. That comment only exists because the numbers say nothing. I can use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` instead. These are the same values, so the window still has no title, a transparent background and fills the screen. The comment can shrink to the part that still adds meaning: together these settings make the inflated view fill the window. This needs imports for `Color` and `Window`.

In `onCreateView`, the local variable is named `onCreateView`, which reads badly. Each `findViewById` result is also cast to `ScrollView`, `Button`, `ImageView` or `TextView`. `findViewById` is generic, so the casts can go and the target type is inferred from the field or local. I'll rename the local to `view`. This probably depends on the compile SDK being recent enough for the generic signature. Other code in the project already uses androidx, and I'm making the same cleanup in `ManageActivity`, so that is likely fine, but it is worth confirming. The order of the lookups, the `ViewRunnable` post and the `LoaderRunnable` thread stay exactly as they are.

The dismiss path is where I need the most care. It currently calls `Subscription52Helper.getInstance().getClass()` and throws the result away. It then reads `"SUBSCRIPTION_52_PREFS"` with mode 0 and key `"KEY_SHOWN_ONCE"`. `Context.MODE_PRIVATE` is 0, so naming the mode changes nothing. I'd rather refer to the preferences name and key through constants on `Subscription52Helper`. That way this class and the helper cannot drift apart. If those constants don't exist yet on the helper, I need to add them there with exactly these string values. The stray `mainActivity.getClass()` after the cast is only a null dereference. `callback` has already been checked for null by then, so dropping that call has no effect.

The one real edge case is the discarded `getInstance()` call. If `getInstance()` creates the singleton lazily and its constructor does work, removing the call could change when that work happens. I still need to look at `Subscription52Helper` to confirm that its construction has no side effect that this dismiss path relies on. I'm not changing the condition itself. The fragment still shows `Subscription51DialogFragment` with the tag `"nz1"` and the name `"Subscription_51"` only when no purchase was started, a callback exists and the flag is false.

I'm not considering broader restructuring, such as moving the prefs read into the helper behind a method. The goal here is readability with identical behaviour, and a method would widen the change. The same style cleanup is going into `ManageActivity` and `DismissCallback`: redundant casts, unused locals and raw resource ids replaced with `R.id` names. Keeping the three consistent makes the whole set easy to review.

A test should check the following:
- the dialog from `onCreateDialog` has no title feature, a transparent background and MATCH_PARENT in both dimensions;
- `onCreateView` still finds the buy button, close button and title, and wires click listeners to the fragment;
- on dismiss, with `purchaseStarted` false and a `MainActivity` callback, the follow-up dialog appears when the flag is absent or false and does not appear when it is true, using the same preferences file and key as before.